The money value class in app.money2 is still named Money2, which is an awkward versioned name that leaks into every caller. It should simply be called Money. The code that builds oferta cells, along with every other user across the codebase, must keep compiling and behave exactly as before.

OfertaCellsUpdater keeps a label, a price and a sum, plus the view-state config and fragment delegate, and passes them on when the cells refresh. The price and sum fields and the matching constructor parameters are typed as app.money2.Money2. When the class in app.money2 becomes Money, this file stops compiling. The fix here is small: change the import and the four type references to Money. Nothing else in the file needs to change, because only the type name differs and the values and their flow stay the same.

Java has no import aliasing, so Java callers like this one, the order-price converter and the history converter have to name Money directly. In Kotlin I can write `import app.money2.Money as Money2`. That keeps the many data classes and view states unchanged for now and keeps this step purely mechanical. Fully qualified references such as app.money2.Money2(...) still need rewriting by hand. A full build is the real check that no reference was missed. Existing formatting tests around MoneyKt.format should pass unchanged.